The friend-list tests carry their own copy of code that the call and chat tests also carry: opening a second user's plain Smack client, closing those clients afterwards, ending the app's chat session without it reconnecting, and typing dave's credentials into the login screen. Each copy drifts slightly: different login forms, different cleanup, different resources. The friend tests should rely on the same shared test helpers as the other chat-server tests. They must keep the same behaviour: erin answers subscription requests only when a test tells her to, and every roster is cleaned between tests.

FriendTest currently keeps a list of XMPPTCPConnection objects in the field others. Its other(name) helper sets Roster's default subscription mode to manual, then builds a connection to localhost:5222 with security disabled. It logs in as name@localhost with password "xk-" plus the name and resource "friendtest", and records the connection so that clearRosters can disconnect it. A private static dropAppChat reaches into XmppManager's connectionListener field by reflection, removes that listener, disconnects, and nulls XmppManager.xmppManager so the app does not log back in. openFriends also builds LoginUI by hand and fills in the account and password fields before clicking login.

CallTest already has its own Peer class, and ChatTest has its own plain() helper with an inbox and its own teardown. I'm moving all of this into one package-level Peer class that AppTestBase tracks and closes. So FriendTest should stop owning connections. The others list, other(), the local dropAppChat and the reflection imports can all go. The two places that send from erin become new Peer("erin").connection: one sends the subscribed presence, the other calls getRoster().createEntry. I don't need to keep a reference, because the base class closes peers that a test leaves open. The login steps collapse into submitLogin("dave", "dave123"), which ChatTest already uses. That helper returns the LoginUI, so the waitFor on login.isFinishing() still works. freshChat and clearRosters keep calling dropAppChat, which will now have to come from the shared base. I need to make sure it lives there with the same listener removal, or the app would reconnect after teardown.

One detail needs care: the subscription mode. Roster.setDefaultSubscriptionMode is static, and it only affects rosters created after it is set. In the old code it ran inside other(), just before each connection was made. Peer does not set it, and the call and chat tests should not be forced to care about it. So I'm setting it to manual at the start of freshChat, which runs before any Peer is opened in these tests. The note on freshChat will say why: erin's client must not auto-accept dave's request, because the accept test sends the subscribed presence itself. Because the setting is static, it stays in force for later test classes in the same JVM. Those classes don't depend on subscriptions, but it's worth a look.

A few behaviours change slightly. Peer logs in with the bare name rather than name@localhost, and with resource "peer" instead of "friendtest". ejabberd should treat both login forms the same, and nothing in FriendTest checks the resource. Peer also attaches a listener that tries to parse every chat body as Base64 JSON. It swallows anything it cannot parse, so the roster and presence traffic here doesn't disturb it. Peer's got queue simply goes unused in these tests. clearRosters still deletes the roster items for alice, bob, carol and erin in both directions. Closing the peers is now the base class's job, so the order against dropAppChat is no longer set by FriendTest. Roster deletes go through ctl on the server, so the order should not matter.

Other things have to change together. AppTestBase needs the Peer bookkeeping: closing open peers after each test, plus dropAppChat and submitLogin if they are not already there. CallTest and ChatTest drop their copies in the same move. The imports in FriendTest shrink to match, but Roster and Presence stay because they are still used.

The existing tests are what pin this down. The request-accept test must still see "艾琳" appear only after erin's explicit subscribed presence. That only holds if manual mode is in force before her Peer connects. The requests test must still count exactly one unread request after erin's createEntry. Every test has to start from a clean roster, with no app connection left over from the test before.